In the OTC screens, long lists with checkboxes lose track of which rows are ticked. This affects the KEGIATAN PERJALANAN checklist and the PRESENSI REKAN colleague list, and the same problem shows in the questions and task lists elsewhere. When a list is taller than the screen and the user scrolls, a tick shows up on rows that were never ticked. The selection the screen reports can then differ from what the user meant.

Separately, a colleague who has already checked in and checked out for the day can still be ticked again in PRESENSI REKAN. His box should be hidden.

Ticks must stay on their own rows, and those colleagues must not be selectable.

The adapters behind these lists, AdaptCeklistKegiatan and AdaptRekanDinas among them, already replace the checkbox listener on every bind, so a click is reported against the row currently shown. What they never do is set the box's checked state on bind. A recycled holder's CheckBox keeps whatever tick it had for its previous row, so scrolling makes ticks appear to move. Each adapter already keeps a collection of checked ids, such as checkedKegiatan or checkedRekan, so the right state is available at bind time.

The order matters. If I call setChecked while the old listener is still attached, that listener fires for the holder's previous row and adds or removes an id it should not touch. So on each bind I detach the listener, set the box from the collection (for example checkedKegiatan.contains(idKegiatan)), and then attach the fresh listener. I could turn off recycling for these rows or keep state only in the holder instead, but the adapters already follow a "rebind everything per row" pattern, and this extends it with no other changes. The same fix goes into AdaptTugas and AdaptPertanyaan.

For the colleague list, AdaptRekanDinas decides visibility twice, and the later jab == "sembunyikan" check overrides the earlier one. A colleague with both stsHadir and stsPulang equal to "1" should therefore be folded into that final condition and get INVISIBLE. The box is hidden rather than removed, so the row layout stays the same.

This test class needs three tests. The first sets pulang on otc_dinas row 3 to today at 06:00 and opens PRESENSI REKAN as 10004. It waits for CITRA LESTARI and asserts her rowCheckBox is INVISIBLE. The original pulang value is read first and written back in a finally block, because other tests share the database. Deriving stsPulang from that column is probably how the backend works, but I still need to check that.

The second and third tests make the lists tall enough to scroll. One inserts 40 pegawai and otc_dinas rows on KA 20 for today and waits for 45 colleagues. The other inserts 40 toilet activities and waits for 43 checklist items. Each test ticks one row. For colleagues I tick position 5, the first added colleague, because the seed crew's boxes depend on check-ins made by other tests. For the checklist I tick position 0. Both tests remove their rows in finally.

A shared helper, tickedWhileScrolling, lays the list out and asserts it can actually scroll, so a too-short list fails loudly instead of passing trivially. It then scrolls 640 pixels at a time to the end and back. At each step it records the adapter position of every attached row whose box is shown and checked. The assertion is that exactly the ticked position comes back. Each test also checks the adapter's collected string, "+10101" from getKumpulanNIPREKAN and "|11" from getKumpulanIdCeklist. That confirms the rebind did not fire a listener that added stray ids.